The goods list adapter passes a bare number, 7, as the action ID for the after-sales button, both when after-sales was already applied for and when it was not. Readers cannot tell what 7 means without hunting elsewhere, and it can silently drift from other places that handle order actions. The action should be referred to by a meaningful name.

In the goods list adapter, when the item's is_refund flag is true the button gets the "applied aftermarket" label, otherwise the "apply aftermarket" label. In both cases addActionDefaultButton receives the literal 7, and the comment above this branch explains that both states add the same action. The number carries the meaning, but nothing in the code names it, so whoever handles the click has to match on a magic value. I plan to use OrderAction.APPLY_AFTERMARKET from the order module, which I take to be the named ID for this action. I prefer that over a local constant in the adapter so every caller shares one definition. I still need to confirm that it is an int equal to 7, or that the action listener compares against the same constant. Otherwise click handling would break.

Behaviour should stay the same. Both branches still pass the same ID and keep their existing labels, and the View.GONE path is untouched. The only other edit is the import. A test should check that both is_refund states produce a button whose action ID equals OrderAction.APPLY_AFTERMARKET, and that the ID is still dispatched to the after-sales handler.